The video tests only cover the happy path: a course video that opens, resumes and replays. Nobody checks what a student sees when a course video cannot be opened at all, and that case should end with the message "播放失败，请稍后再试". Separately, the test classes each carry their own copies of the same small helpers: reading the latest dialog's text, finding a labelled view in a dialog, clicking a dialog button, pulling a link out of a server page. These copies have already drifted apart. The shared test base should provide them once, so new tests stay short and every test behaves the same way.

In this test class, `link(page, start)` is private. It fetches the server page with `get(page)` and returns the first `href` that begins with `start`, asserting that one exists. The class also has its own private `click(Dialog, label)` and recursive `find`, and it reads dialog text inline through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Other test classes repeat the same work. LoginTest has a private `hud()` and its own `findText`, and AlertChromeClientTest has a `button(...)` walker. Each is a slight variation on the same tree search, and each is one more place to fix when Robolectric behaviour shifts.

The gap in coverage matters more. Movie is only exercised with a registered video. If the media player fails to open the source, the user should get the toast "播放失败，请稍后再试" instead of a blank player, and no test pins that down today.

I'll move the helpers into AppTest. `dialogText()` returns the trimmed text of the latest dialog, or an empty string when no dialog exists or it is not showing. That makes it safe inside `waitUntil` and lets LoginTest drop `hud()`. `findText` and `click` move up unchanged in behaviour. `page(MainActivity)` wraps the fragment lookup on `main_content_frame_parent`, so GkFragment no longer needs the long cast expression. `link` should probably be shared as well. It should take the page body rather than a path, so callers pass `get(CLASS_PAGE)` or `get(GK_LIST)` and choose for themselves when the fetch happens. I'd rather have one lenient `findText` that matches any TextView than keep the Button-only walker. AlertChromeClientTest can still insist on a real button by asserting `instanceof Button` on the result, which keeps its strictness without its own search.

A few edge cases need care. `dialogText()` must not throw when nothing has been shown yet. The resume check in the Movie test already waits for a non-null dialog first, so switching to `dialogText()` there changes nothing. For the end-of-video prompt I no longer hold the `Dialog` in a local variable. Instead I read the text and then click on `ShadowDialog.getLatestDialog()`, which is the same dialog as long as nothing else pops up between the two calls. For the toast, `ShadowToast.getTextOfLatestToast()` returns null before any toast appears, so the comparison puts the literal on the left.

For the new test, `aCourseVideoThatCannotOpenReportsTheFailure`, I log in as s1 and start PeixunXX with `cls_no` C001. I take the K102 link from the class page and hand it to the WebView client's `shouldOverrideUrlLoading` under the `SWEBMB/OppleAPI/` prefix, then follow the started activity. I deliberately do not register `video/k102.mp4` through `video(...)`, so the shadow media player does not know the source and fails to prepare it. The failure probably arrives asynchronously, so I wait with `waitUntil` for the exact toast text rather than asserting right away. The assertion inside `link` also guards against the server page lacking a K102 entry, which would otherwise show up as a confusing timeout.

Along with this file, LoginTest switches to `dialogText()` and `click(picker, "确定")`, and AlertChromeClientTest drops `button`. NewsTest should use a shared `pull` gesture instead of its local `pullUp`. Imports made unused by these moves need removing: `Dialog`, `View`, `ViewGroup`, `TextView` and `Matcher` in this class. `ShadowToast` needs adding. The new test pins the exact failure message, while the existing tests must keep passing unchanged apart from their helper calls.